The media loop in ImageListLoader names each new MediaItem `img_list`. That reads like a collection, so it is confusing next to `allImageList`. The wanted outcome is a clear, conventional local name, so that the loop is easy to follow. Loader behaviour should not change at all.

Inside the do/while over the cursor, each row builds one MediaItem. It fills in displayName, path and size from the "_display_name", "_data" and "_size" columns, then appends the item to allImageList. The local is called `img_list`, which wrongly suggests a list and uses snake_case, which is not Kotlin style. I'll rename it to `item`. The name is short and says what the value is. Other loaders in this cleanup get similar renames, such as `mode` to `source` in DrawableAssetsLoader.

This is a pure rename. The cursor handling stays as it is, with the `!!` on moveToFirst, the safe-call getString calls and the close. The size field stays a string, as its comment says. No test needs to change. A check could confirm the list still holds the same items in the same order, but the compiler already covers the rename itself.